Several test classes repeat the same three-step ending: the user leaves a screen, pending answers are settled, and no error toast may appear. The same is true of the "fails over network, then with a failing flag, then works once mended" sequence and of inserting a follow row. These copies drift and are tedious to read. Each rule should live in one place in the shared test base so that every test states it the same way.

In PostRulesTest, three places end the same way. They call pause().stop().destroy() on an ActivityController, then settle(), then assertNull(ShadowToast.getTextOfLatestToast()). This covers the first and second MainActivity controllers in the check-in test and the upload screen. OrderJobsTest, ShopJobsTest, HomeJobsTest and NearJobsTest repeat the same lines. I want one helper in AppCase, the shared base, that takes any ActivityController<?> and does all three steps. Making it static keeps it usable from every subclass. PostRulesTest extends PostCase, which probably sits on AppCase, so it can call the helper directly. I still need to check that. After the switch, PostRulesTest no longer uses assertNull, so that import goes. ShadowToast stays imported here because other tests in the file probably still use it.

While editing AppCase I'm also pulling out two more repeated pieces. The first is the failing(true) / waitForToast / failing(false) / mended sequence, which takes a Runnable for the user's step. The second is a follow(fromId, toId) helper that inserts into server.db. The tests' behaviour must not change. Each refactored test should still fail if a toast shows after leaving the screen.